The live-room job tests depend on the order they run in. Rooms are not torn down between tests, so an RTC engine from an earlier test can still be in its channel when the next test enters a room. A test can then pass alone and fail in the full suite, or the reverse. The lucky-wheel test also shares room 1001 with other tests, so its pot and spins can be mixed with theirs. Each test should start as a fresh app process would, with its own room, so results do not depend on what ran before.

Right now every test in LiveRoomJobsTest enters a room, and nothing ever destroys it. The RTC engine is process-wide, so after one test joins a channel, the next test's room finds an engine that is still in the old channel. Whether a test sees a fresh join or a leftover one then depends on test order. The simplest fix is to destroy the engine before each test with a JUnit @Before that calls io.agora.rtc.RtcEngine.destroy(), which is what a new process gives you. Tearing down the rooms themselves would be more work, and it would be less faithful, because the app never does that between launches either. LiveRoomTest has the same exposure in viewerWatchesPastThirtySeconds, so that test needs the same destroy call at its start.

viewerSpinsTheLuckyWheel uses enterRoom(), which probably sets up room 1001 like the other tests. Its pot, and the other viewer's spin posted with roomid=1001, can therefore overlap with state that other tests leave on that room. I'll give it its own room instead: add 1003 with chatroom cr1003 to home_rooms, boot, and call boot.enterLiveRoom directly. The other viewer's spin must then name roomid=1003, or the pot message never reaches this room and the wait for "幸运转盘" hangs.

I'll also tighten the spend check. One spin costs 20, since the old test went from 100 to 80. Starting the viewer with exactly 20 coins and expecting 0 afterwards shows that a balance equal to the cost is enough to spin, and that the whole amount is deducted. The test should still pin down these points: the full pot of 100 shows both in the chat line and in the wheel dialog, the cost confirmation leads to a request with num=1, and the wallet ends at 0.